The conflict-history table in the main window pages its rows, but the page size of 50 and the first page number of 1 are written out as bare literals in many places: the refresh handler, the next and previous button handlers, the "Displaying rows X - Y of Z" label, and the background load that computes the page count. Changing the page size today means hunting down every copy, and missing one would leave offsets, page counts and the row label disagreeing. I want each value stated once and used everywhere, with paging behaviour for users unchanged.

Right now the paging logic for conflict history repeats the number 50 as page size and 1 as the first page across several methods. The refresh path takes the count's remainder mod 50, computes LAST_PAGE_INDEX by ceiling division, resets currentPageNumber to 1, enables next only when the total exceeds 50, and fetches offset 0 with a row count of 50. nextButton computes its offset as currentPageNumber * 50 before incrementing, and previousButton decrements first and uses currentPageNumber * 50 - 50. resetUserMessageText derives the start and end rows from the same 50. A background load run from an inner class (it refers to Main.this) duplicates the whole page-count computation again.

The problem is not a wrong result today but coupling by coincidence: nothing ties these literals together, so anyone tuning the page size has to find every occurrence, including the ones inside the inner class. A missed one would make, say, the label claim rows 51–100 while the fetch actually returned a different slice, or leave next enabled when there is no further page.

I am going to use two named values, one for rows per page and one for the first page index, and substitute them wherever the literal plays that role. I considered leaving 1 alone since it rarely changes, but "currentPageNumber == 1" in the previous handler and "currentPageNumber > 1" in the refresh guard read as magic checks; naming it makes the intent (we are on the first page) explicit. I will not touch the "- 1" in resetUserMessageText's start-row formula: that is arithmetic converting a one-based page to a zero-based offset, not a reference to the first page. The constant declarations probably belong with the other fields in this class; I still need to confirm whether anything with those names already exists there or in the Commands interface, and that the inner class can reach them, which it should as members of the enclosing class.

The edge cases should behave exactly as before because the formulas are unchanged. Zero rows gives remainder 0 and LAST_PAGE_INDEX 0, while currentPageNumber is still set to the first page and the label reads "0 - 0 of 0". Exactly one full page gives a single page and next stays disabled because the check is strictly greater than the page size. A partial last page caps the label's end at the total. Both places computing LAST_PAGE_INDEX must switch together, otherwise the refresh and the background load could disagree on the page count.

The comments still give worked examples with 50 and 120 rows; I will leave them, since they remain accurate illustrations at the current page size, though they would need rewording if the size ever changes. I am not altering any control flow, including the guard before the total is fetched, in this pass; this is a pure substitution.

For tests, I want the observable paging unchanged: with 120 rows there are three pages, page 2 fetches offset 50 with 50 rows and the label shows "Displaying rows 51 - 100 of 120", page 3 shows "101 - 120 of 120", going back from page 3 to page 2 fetches offset 50 again, and with exactly 50 rows next remains disabled. A check with a different page size value would confirm no literal was missed.